TimerDialogClickListener is hard to read. Its field is called dialog$, with an unclear trailing dollar sign, and its constructor takes parameters named timerDialog and n. The names should say what each value is, so the listener reads like the other listeners being tidied, and behaviour must not change.

Right now TimerDialogClickListener keeps a public final field named dialog$ and an int type. The constructor takes (TimerDialog timerDialog, int n) and assigns n to type. onClick switches on type: 0 calls TimerDialog.onFirstClick, 1 calls onSecondClick, and any other value, negatives included, falls through to onThirdClick, each given dialog$ and the view. The logic is fine. The trouble is that dialog$ and n say nothing about what they hold. I'm renaming the field to dialog and the parameters to dialog and type, which means the assignments need explicit this. qualifiers. I'm keeping the dispatch as it is, the fall-through to onThirdClick included, because turning it into a default branch is a separate decision and I don't want it in a rename.

Because dialog is a public field, anything outside this class that reads dialog$ will stop compiling, so I need to search the project for it. The constructor's parameter order and types stay the same, so existing callers are unaffected. WebViewRunnable, SiteClickListener, ViewClickListener and StateSupplier are getting the same kind of renaming, so the naming matches across them. A test should check that types 0, 1 and any other value each call their handler with the same dialog and view.